The pay-result callbacks in the settings and reward screens name their Context parameter `arg0`. That name says nothing about what the value is, so the callback is harder to read and maintain. The parameter should have a descriptive name, with behaviour left exactly as it is today.

In SettingActivity, RemoveAdPayListener.onPayFinish receives a Context named `arg0`. It uses it once: on success (returnCode == 0) it passes it to PayConnect.getInstance(SettingActivity.this).closePayView. The unclear name makes a reader wonder whether this is the activity or some other context. I am renaming it to `context` and updating that one use. I am not swapping it for SettingActivity.this, because closePayView probably expects the context the payment SDK handed back, and changing which object is passed could change behaviour. This should be a pure rename.

RewardActivity's PayResultHandler has the same signature and the same `arg0` usage, so I am renaming it there too to keep the two consistent. The parameter types and order stay the same, so the PayResultListener override still matches. Nothing else in either file refers to `arg0`. No new test is needed beyond confirming that the code compiles and that the success path still closes the pay view.